Several model classes (Episode, PlayGroup, VodSite, WebDavConfig, LiveSource, LiveChannel, VodItem) override toString() only so that tests can compare lists by name. Some also carry getters nothing uses. Production classes should not keep that test-only behaviour and dead code, yet tests must still check which names a list shows.

Today Episode, VodSite, WebDavConfig, LiveSource, LiveChannel and VodItem return getName() from toString(), and PlayGroup returns getFromName(). Tests probably rely on this, stringifying lists of these objects and comparing them to expected names. That couples a debugging hook to assertions. LiveChannel also has getSourceId, getLogo and getEpgChannelId, and VodItem has getYear, getArea, getActor, getDirector and getContent, which look unused. I am dropping all of these.

Rather than give every model a shared interface or keep toString, I am adding one generic helper to TestSupport. It takes a list and a Function<T, String> and returns the names in the same order, so a test passes Episode::getName or PlayGroup::getFromName explicitly. Every test that leaned on toString has to switch to this helper, and those call sites still need a look. A null-guarded getter like getSourceName is kept because it is still used. The helper should pin down that order is kept and that each item maps to exactly one entry.